The selection box tag's option string parsing has two problems. An empty delimiter sends the splitting loop into an endless spin. When the string ends on a display text with no value after it, that last option comes out with no value. The tag should finish parsing, and a trailing text should serve as its own value.

The parsing in WSelectionBoxTag walks the options string with split.indexOf(delimiter) in a while loop, peeling off tokens and sorting them into texts, values and indices. If delimiter is the empty string, indexOf always returns 0. The pos == 0 branch then probably never advances split, so the loop never ends. I want the loop guarded so it only runs when delimiter has a length. With an empty delimiter the loop is skipped entirely. I still need to check that the code after the loop treats the whole remaining string sensibly in that case.

Second, text and value tokens alternate. A string ending on a text leaves values one short of texts, and the options built from those vectors end up mismatched. After the loop, when values.size() is less than texts.size(), I'll append texts.lastElement() as the value. This is narrower than rebalancing every pair, and it matches the meaning of a trailing label. Tests should cover an empty delimiter returning without hanging, a trailing text getting itself as its value, and well-formed pairs staying unchanged.